Dialogs on the friend invite screen are shown through a method called show2, which says nothing about what it does and sits awkwardly next to the framework's own show. Dialogs should be opened through a clearly named call instead. This keeps invite, request-error and invite-error dialogs behaving exactly as they do now while making the dialog API easier to read.

On the friend invite screen, three dialogs are opened through show2: InviteDialog when a friend is clicked and allowed to be invited, and RequestErrorDialog or InviteErrorDialog after the callback reports a failure. The name show2 probably exists only to avoid clashing with the base dialog's show. It gives no hint of what it adds. I plan to rename it to open in the shared dialog base class. I am not adding a second entry point, so there is one way to display these dialogs.

The rename has to reach every caller in the project. Other screens probably call show2 too, so I still need to search for it. Any override in a dialog subclass must be renamed as well, or it will silently stop overriding. Behaviour must not change: the invite is recorded, the list rebuilt, VK_ERROR dispatched, and the once-a-day log path left as is. A test should check that each of the three dialogs still appears on its path and that no show2 reference is left.